Cancelling an offer relation through an order does not remove the right relation instance. The cancel path looks the instance up by the wrong identifier, so the relation the order names stays active or the lookup misses. Separately, when an offer instance is created, its expire process type does not reliably reach storage. Both should behave correctly.

In deleteInstOfferRelateFromOrder, the relation instance is fetched with getInsOfferRelatValueByRelateId, but the argument is offerRelatValue.getOfferInstId(), which is the offer instance id and not the relation id. INS_OFFER_RELAT rows are keyed by RELAT_ID, so the lookup either returns nothing, which probably ends in a failure on delete(), or picks up an unrelated row. The order value also carries getRelatInstId(), and that is the id the relation instance is stored under, so I pass that instead. The delete-then-save sequence stays as it is. In the offer-creation method, setExpireProcessType runs after saveInstanceOffer has already been called. I move the save so it comes after that setter, which lets the value be part of what is stored instead of being set on the object afterward.

The test needs to insert a relation row whose RELAT_ID (7001301) differs from its OFFER_INST_ID (7001302). It then sends a cancelled order relation (state 3) carrying both ids through createInstOfferRelate and asserts that no row remains for RELAT_ID 7001301. That pins down lookup by the relation id.